When the circle query to the background service throws a RemoteException in MultiPlusActivity, the failure is silently swallowed. Tapping "add friend" or "nemo connect nemo" then acts on stale or empty circle lists, as if nothing went wrong. The user gets no feedback, and the buttons may navigate on outdated data or do nothing at all. A failed query should be logged and shown to the user with the generic operation-error message. Neither button should proceed with its normal flow after such a failure.

Today buildData() calls getAIDLService().queryNemoCircle() inside a try block whose RemoteException catch is empty. After an exception, nemoCircleList stays the fresh empty ArrayList, so the null-or-empty check returns early. That leaves managedNemoCircles, joinedPrivacyNemoCircles and countAllSeenNemoCircles holding whatever an earlier call put there. Both click handlers then branch on those list sizes as though the data were current, so a remote failure looks the same as "nothing changed."

I want buildData() to tell callers whether the query failed. It returns void and is called from two click listeners, so the least invasive way is a boolean field. I reset it to false at the start of each call, so one failure doesn't stick. I set it to true in the catch, along with printStackTrace and an AlertUtil.toastText(R.string.error_op) toast. Both handlers return immediately when the field is set. I could instead clear the lists on failure, but that would make the handlers take their "no circles" paths, which probably show a misleading message rather than an error. A null or empty result is a legitimate answer, so it keeps its current early return and does not count as a failure. The doc comment needs updating to describe this split.

Any other callers of buildData() still need a look to see whether they should also check the field. A test should pin down three things. A throwing queryNemoCircle shows the error toast and starts no navigation from either button. A later successful query clears the flag. A null or empty result still leaves the previous lists and count unchanged.